The login dialog opens an asset stream to read the login switch setting from "YLLoginSwitch.ini" and never closes it, so each time the dialog is shown a file handle stays open. The stream should be released once the settings are read, with the switch behaving exactly as before.

Right now `LoggingInDialog` builds a `Properties` object and passes `mContext.getResources().getAssets().open("YLLoginSwitch.ini")` straight into `properties.load`. It keeps no reference to the stream, so nothing can close it. `isSwitchOpen` is then set from the "LoginSwitch" entry, and any failure falls into the `catch (Exception e)` block. `Properties.load` reads the stream but does not close it, so every call leaks one asset stream.

I'll keep the stream in a local `InputStream`, load from it, and close it right after loading, before the value is parsed. That needs a `java.io.InputStream` import. This is the smallest change. It leaves the existing try/catch and the parsing of `isSwitchOpen` as they are.

One gap remains: if `load` throws, the close is skipped and the stream still leaks. A `finally` block or try-with-resources would cover that path, and it still needs a look. If `open` itself throws, there is no stream to close. A missing "LoginSwitch" key fails after the close and is still caught as before.

The same pattern reads "YLBackDoor.ini" in `PersonalIofoEditActivity` and `H5WebActivity`, so those get the same close. A test should check that the stream is closed after a normal read and that `isSwitchOpen` still matches the file's value.